The hosts site-override behaviour is tested only for the main hosts config. The Solr hosts config is also meant to accept a site file whose non-empty values win and whose empty values are ignored, but nothing checks this. Nothing checks that the group hosts config loads either. I want both covered alongside the existing test, so a regression in either config's loading is caught.

The existing test class writes a hosts.prod.site file into the test classes directory in a BeforeClass hook and deletes it afterwards. Its one test checks three things on HostsConfig: a non-empty site value (ds.RELEASE) overrides the base, an empty site value (ds.reporting) falls back to the base "pdb1", and pdb.list keeps the base "pdb1" despite the site file setting it to "other". SolrHostsConfig probably reads its own site file by the same convention, solr.hosts.prod.site. So the cheapest way to cover it is to write that second file in the same hook, give it the same deleteOnExit, and delete it in the AfterClass. A separate test class would load the configs in a different order and add nothing.

The site file needs a non-empty entry, solr.master.POI_NA, which the test expects to read back exactly. It also needs an empty entry, solr.master.EMPTY. That key is probably absent from the base file, so ignoring the empty value should leave the key absent altogether, and I assert containsKey is false rather than comparing it to an empty string. In the same test I check that GroupHostsConfig returns "localhost:8080" for cn.ford_gen3.host.0. That value probably comes from a shipped properties file, which I still need to confirm. Both files must be on disk before either config is first loaded, which is why they are written in the class-level hook.